The lead questions screen loads the lead twice, once for the questions and once for the stored answers. If the first load fails, neither questions nor answers appear, and the two loads can disagree. Both should come from the one stored lead record, with questions arriving first.

Today `getQuestions` builds questions from `repository.loadLeadAccount(leadAccountId)` mapped through `VelriVikOperations.LEAD_QUESTIONS_BUILDER`, and posts them in `doOnSuccess`. It then `flatMap`s into a separate `localDataSource.getLeadByAccountId` read for the answers. Any error in the first source kills the whole chain, and only `ErrorLogger` hears about it. The two reads are also independent, so the answers may not match the questions they are applied to. `loadLeadAccount` probably goes beyond the local store, but I still need to confirm that.

I'll subscribe once to `getLeadByAccountId` on the io scheduler. In the success callback I derive both values from that one entity: questions from `LEAD_QUESTIONS_BUILDER.apply(entity.transform())`, answers from `parseAnswers(entity.answersJson)`. I post questions first. The screen builds answers from questions, and two `postValue` calls from one thread reach the main thread in call order. I need to check that `transform()` yields exactly the type the builder expects. If the builder or `parseAnswers` throws, it should be logged like any other error rather than crash. A test should pin that questions are posted before answers, that both come from the same entity, and that `loadLeadAccount` is no longer called.